In the question attempt screen, when the user types an answer and then moves to the next question or the next chapter without checking it first, what they typed is lost. The answer saved is whatever sits in the "answered" field, which may be empty or stale. Also, when a new question has no hints, the hints pager still shows the previous question's hints. Answers should be kept, and stale hints should not appear.

In both places where the screen moves on, the chapter-change branch and the other else branch near the end of the handler, the code reads `answer` from `edit_useranswered`. It then stores it with `setCustomerAnswer` and calls `updateAnswer()`. That field lives in `layout_useranswered`, which is probably only visible once an answer has been checked. While the user is still typing, the text sits in `edit_useranswer`, so it is never saved. I will check whether `layout_useranswered` is visible and read the matching edit field. Keying off visibility matches how the screen decides which input the user sees. I prefer it to always reading `edit_useranswer`, which may be cleared or disabled once the answered layout shows. I will do this in both branches so they stay the same.

Separately, when a question loads with no hints, nothing resets the pager, so the old `adapter_casestudy_hints` stays. I will set the pager adapter to null in that case. A test should type an answer, move to the next question and to a new chapter without checking, and confirm the stored answer. It should also load a question with no hints after one that has hints and confirm the pager is empty.